On devices below Android 10, the screens that compute a device ID call the telephony device ID even when phone-state permission has not been granted. That can crash the save/submit flow. These screens should fall back to ANDROID_ID instead of failing when the permission is missing.

In MedicineVaccineActivity, as in the other activities with the same helper, API 29 and above always use Settings.Secure.ANDROID_ID. Below that, the code gets a TelephonyManager and checks whether getDeviceId() is null. If it is not null, the code calls getDeviceId() again to store the value. Otherwise it falls back to ANDROID_ID. getDeviceId needs READ_PHONE_STATE and throws a SecurityException without it. The runtime permission may never have been granted or may have been revoked, so the null check alone does not protect anything.

I'll guard the existing condition with context.checkCallingOrSelfPermission(Manifest.permission.READ_PHONE_STATE) == PERMISSION_GRANTED. Short-circuit evaluation keeps getDeviceId from running when the permission is denied, and the existing else branch already supplies the fallback. I prefer this to a try/catch around SecurityException because it is explicit and cheap. This file needs the android.Manifest import, and the PackageManager import probably needs a look. Every sibling activity with the same pattern gets the identical change. A test should cover two cases: below API 29 with the permission denied, the result is ANDROID_ID and nothing throws; with the permission granted and a non-null IMEI, the IMEI is still returned.